The settled-positions column comparator is still written against the old three-argument value-comparator contract. The rest of the client tables now sort through the column-comparator interface. Until this class matches that contract, the close-position table either won't compile or won't sort by column the way the other tables do.

Today ColumnComparator in the closeposition package implements TableColumnIds and unnamed.ValueComparator. It exposes that contract through an overridden compare(Object, Object, String), which casts both arguments to TSettled4CFD and delegates to the typed compareColumn. TradeRowComparator is moving to unnamed.ColumnComparator2, where the method is named compareColumn(Object, Object, String), so this class has to follow. I'll swap the import and the implemented interface, and rename the override to compareColumn.

The typed TSettled4CFD overload keeps the same name. That should resolve cleanly, but I need to check that the Object overload really dispatches to the typed one and doesn't recurse into itself. The casting stays as it is: identical rows return 0, a null row sorts before a non-null one, unknown tags compare equal, and foreign types throw ClassCastException. A test should pin those behaviours through the interface method. I still need to look at whatever invokes these comparators and confirm it calls compareColumn.